Notch and status-bar handling is spread over more than one helper, one of them in the base library's package, and each screen reaches for a different one. Every screen that offsets its title bar for a notch should rely on one shared app utility, so the behaviour stays consistent.

RecommendProActivity offsets its title bar by adding NotchUtils.getNotchHeight(this), from com.example.solnenex.base, to the layout's existing topMargin. The app already has app.util.NotchUtil, which reports the status bar height and checks each vendor's notch API. I am giving it a getNotchHeight that returns the status bar height, so this activity, SplashActivity and BaseActivity can all call NotchUtil. I am also moving BaseActivity's checkNotch call to NotchUtil.OnNotchListener and replacing its StatusBarUtils use. The old NotchUtils import goes, and app.util.NotchUtil takes its place.

The computation itself stays the same. The notch height is still added to the current margin, so each call shifts the bar down again, and the comment says so. I am not changing that here. A test should check that the title's top margin grows by exactly NotchUtil.getNotchHeight, which is the status bar height. Any remaining callers of the old helper still need a look.